The S7 scenario, overlays over the video, is only half covered by the tests. Web overlays are checked, but nothing checks the clickable hot-spots that come from a stream's metadata. Nobody confirms that each hot-spot keeps its own id and shape, or that tapping one switches the player to the stream of that id. In event 100, clickable 1 is cam1 and clickable 2 is cam2. A regression could therefore go unnoticed: wrong ids, stale hot-spots, or taps doing nothing. I want an automated test for this whole path that needs no change to the player code.

Today the overlay test class has a web-overlay test: it opens the player, checks that the overlay is visible on one stream, and checks that it becomes invisible after setStream("cam2"). The other half of S7 has no test. Metadata packets from the VEG player should become Clickable objects in the ClickableSurfaceView, and a tap should lead to a stream switch. I want to test this without touching production code, so everything the test needs has to come in through reflection and Robolectric hooks.

The first obstacle is the surface. Under Robolectric the ClickableSurfaceView's holder reports no surface frame, and the hot-spot view probably needs one to scale and draw clickables. I could attach the view to a real window, but the shadow still would not produce a frame. Instead I replace the "fakeSurfaceHolder" field on the extracted ShadowSurfaceView with a holder whose getSurfaceFrame returns a 1280 by 720 rect. Then I call surfaceCreated myself. At the end I call surfaceDestroyed so any drawing loop the view starts probably stops before the next test.

The second obstacle is getting metadata in. The real stream path would need the test server to embed hot-spot data, and that is heavy. The simpler route is to read the MediaPlayer.MediaPlayerCallback stored in playerView1's "mCallback" field and call OnReceiveData directly. I build the packet the way the VEG player delivers it. It starts with a 15-byte header, then the version byte 3 at the start of the payload. At payload offset 18 come a count of 1 and the hot-spot's fields as four shorts: id, x, y and a trailing 0. That makes 15 + 19 + 8 bytes. I wait until the player is PLAYING with a position above 0 before sending, so the video dimensions the scaling relies on are probably known.

Ordering matters. If I sent only hot-spot 2, a parser that mixed up fields or reused an earlier id might still pass by chance. The shape constant for an ellipse is also 1, so id 1 alone cannot tell the fields apart either. So I send hot-spot 1 first and wait until "mLastFrame" is non-null. Then I send hot-spot 2 at x 1000. I wait until the frame holds exactly one clickable whose x is above 500, which proves the second packet replaced the first rather than being merged or ignored. Then I assert that it is a ShapeClickable with id 2 and shape SHAPE_ELLIPSE. I read mLastFrame through reflection instead of adding an accessor, because I don't want a production change just for the test.

For the tap, I take the clickable's bounds and dispatch an ACTION_DOWN and an ACTION_UP at their center through dispatchTouchEvent on the hot-spot view. Then I wait until getStreamName() returns "cam2". I use the view's actual bounds rather than computing coordinates by hand, so the test does not depend on how the view scales video coordinates to the surface.

The test should pin down four things. Hot-spots decode from the version 3 layout with the id and shape preserved. A new packet replaces the previous frame. A later clickable does not inherit an earlier id. A tap inside the bounds switches to the stream mapped to that id. All of these go through ServerRule.idleUntil, because parsing and switching probably happen asynchronously.